The comments screen no longer lines up with the current post, profile, comment and response models, so it does not build. It also has a second problem: scrolling to the end of the list never fetches more comments. The screen should again show the author's avatar, verification tick and post caption. Posting a comment or a reply should update the list as before. Comments should be ordered newest first by creation time. Reaching the end of the list should load the next comments for the post, so users can read past the first batch.

Here is what the fragment does today. It loads the author's avatar with a placeholder that depends on night mode. It switches on the profile's verification value to pick a tick. It hides the caption view when the first post info entry has a null or empty caption. After posting a comment, it puts the first returned item at the top of the list. After a reply, it marks the parent comment as having replies, bumps its reply count by one and refreshes that row. When loading, it appends the returned comments and sorts the whole list in descending order. In the scroll handler, it builds a comma-separated string of the ids of every loaded comment and then does nothing with it.

That gives two separate causes. The first is that every model call here uses accessor names the models probably no longer have. They would now be getPhoto, getIsVerified, getPostInfo with getDescription, getSuccess and getData on the list response, getId on the comment, getCreatedAt for ordering, and setShowSubComments and setTotalSubcomment for reply state. The home feed, follow and chat screens are moving to the same style of names, which suggests the models are the source of truth. The second cause is that the pagination branch never calls loadComments, so the id string it builds is wasted.

I will rename the calls to match the models instead of adding the old names back to the models as aliases. Aliases would keep two vocabularies alive and hide mismatches in other screens. The logic stays the same apart from the renames. For pagination I will call loadComments with the logged-in user id from PrefsHelper under "login_user_id", the post id, and the joined id string. The server probably uses that string to skip comments that are already loaded, so sending the full set of ids seems right, not just a page offset.

There are edge cases to check before I trust the renames. getIsVerified sits in an int switch, so it has to return an int, not a boolean, or cases 1 to 4 stop meaning anything. If getSuccess returns a boxed Boolean, a missing field would throw on unboxing, so I need to confirm its type. Ordering on getCreatedAt needs every comment to carry a non-null value. If it is a String, it only sorts chronologically when the format is fixed-width and zero-padded, so that needs a look. The success paths still read the first data item before any size check, and the caption path still reads the first post info entry, so an empty list there still throws. I also need to confirm that the condition around the scroll branch keeps isLoading in step, so one scroll doesn't fire several overlapping requests. The loader clears isLoading when a body arrives.

Other code that touches these models probably needs the same renames: the comment list adapter, any reply views, and the other feed and profile screens. The build will show what is left.

Tests should fix the following behaviour. Loaded comments end up in descending creation-time order. A successful reply sets the show-sub-comments flag and raises the parent's subcomment total by exactly one. A null or empty description hides the caption view, and a non-empty one shows it. The verification values map to the expected ticks. Scrolling to the end triggers one loadComments call carrying the comma-joined ids of all loaded comments in list order.